While a PDF is being opened, the app cannot show download progress. The OPEN call ties up the plugin until the whole file has arrived, so every PROGRESS request waits and only ever reports the finished size. OPEN should return at once and send its success or "download error!" answer when the download ends. PROGRESS should report the real TOTAL and a growing READED value while the transfer is still running. A download that fails partway should not leave a half-written PDF in Downloads or any open streams.

Today `execute` handles OPEN entirely inline. It builds the URL from `pathurl` and `docid`, checks with `isInsideFolder` that the target stays inside the Downloads directory, calls `download`, and then starts a viewer intent, falling back to a browser intent for the URL. All of that happens on the thread Cordova uses to dispatch plugin calls. `download` updates `sizeTotal` and `sizeReaded` as it reads, but PROGRESS goes through the same `execute` path. It probably cannot run until OPEN returns, so the progress numbers are useless while they matter.

The fix is to move the body of OPEN onto `cordova.getThreadPool()` and return right away. The canonical-path check, the download, the intent launch and the `callbackContext.success()` or `error("download error!")` call all move into the runnable together. That keeps the order unchanged: a docid that resolves outside Downloads is still rejected before anything is fetched. Inside the runnable, `this` is the Runnable, so the `startActivityForResult` calls need `PDF.this`. `url`, `downloadDir`, `f` and `callbackContext` must be final to be captured. I considered spawning a bare Thread, but Cordova already provides a pool for exactly this case.

`execute` then returns true for OPEN unconditionally. Before, a failed download left `r` false after already sending the error, so the bridge may also have treated the call as an unknown action. Now the answer comes only from the callback. I'll update the `@return` doc to say so.

Once the download runs on a pool thread, `sizeTotal`, `sizeReaded` and `opentype` are written there and read by PROGRESS on the bridge thread. Marking them volatile is enough. Each one is a single field written by one download at a time, and PROGRESS only needs a recent value, not a consistent snapshot of all three. I'm not protecting against two overlapping OPENs. They would share these counters as before, and I'm leaving that alone.

The failure path in `download` also needs attention. Right now the streams are locals declared inside the try, so an exception mid-transfer leaves them open, and the partly written file stays in Downloads under the document's name. I'll hoist `input` and `output` out of the try. In the catch, I'll close whichever ones were opened, swallowing any IOException from the close, and then delete `filename`. The success path probably closes its streams already after the loop; I should check that rather than assume it.

Tests need to match the asynchronous answer. The existing OPEN tests have to wait for the callback instead of reading it straight from the exec result, probably through a small helper that sends OPEN as the bridge does and blocks until answered. That covers viewer success, the browser fallback setting OPENTYPE to "browser", the outside-Downloads rejection with no request made, and the missing document. The new behaviour deserves its own test. It should use a server that sends the first part of the body and then stalls until the test releases it. While the transfer is stalled, PROGRESS must report TOTAL equal to the document length and a READED value strictly between zero and that length. Once released, OPEN must succeed and READED must equal the full length.